Three user-data operations give callers wrong or missing answers. When a sync finds a stored user-info field newer than the incoming one, it hands back the caller's own value with only the stored timestamp, so the newer value never reaches the caller. Saving a batch of user-info rows reports an error whenever the rows only update existing entries, even though the change was saved. Raw SQL operations such as dropping a table never call their callback at all. Callers need the stored newer value, a success status for real updates, and an answer for every executed statement.

Three separate faults in the database adapter all come down to callers being told the wrong thing, so I am fixing them together. The first is in the sync path. For each incoming UserInfo value it queries for a row with the same fieldKey, appuid and fieldType whose updatedTime is greater than the incoming one. For every match it copies the incoming ContentValues and puts only the stored updatedTime into the copy. The comment even states this: the caller gets its own field back with the newer timestamp. That defeats the point of the check, because the caller learns that something newer exists but is told it has its own stale value, now stamped as current.

The fix is to also copy the stored fieldValue and fieldDataType from the cursor into that copy, along with updatedTime. I am keeping the copy-the-incoming-row approach and not building a fresh ContentValues from the whole cursor, because the incoming row already has the keys the caller expects (fieldKey, fieldType and whatever else it sent), and the fields that can actually differ between stored and incoming are the value, its data type and the time. I read fieldDataType with getInt; I still need to confirm it is stored as an integer column. The comments at the query and in the loop should then describe the stored value and time being returned.

The second fault is the status of the insert-or-update batch. Today insertedId starts at -1 and is set only when the row count for fieldKey and appuid is zero and db.insert runs. The status is SUCCESS only if insertedId is not -1. So a batch that changes an existing field updates the row, inserts nothing, and reports ERROR. A batch mixing updates and inserts is judged only by its last insert. I am replacing this with a boolean that becomes true if any db.update touches at least one row or any db.insert returns something other than -1. The comment should say that the status is SUCCESS when at least one row was updated or inserted. A batch whose values all match stored rows will still write nothing and report ERROR, since the update's where clause probably excludes rows that are not changing. I am leaving that case as it is.

The third fault is that ResultHandler.handleMessage only passes SELECT_RESULT, INSERT_RESULT and DELETE_RESULT to callbacks. execSql posts EXEC_RESULT, which falls through, so anything built on execSql, such as dropping a table, never calls back. I am adding EXEC_RESULT to the same case block as INSERT and DELETE, which pulls the DbResult from msg.obj and calls the callback if one is set. EXEC_RESULT_NO_RES should stay ignored, since it exists for statements with no result to report. I need to check that execSql really puts a DbResult carrying the callback and request id into msg.obj on both success and SQLException, or this case will fail on the cast. The execSql Javadoc and the handler comment both say EXEC results are never called back, so both comments change.

A null callback is still skipped, which matters because existing callers pass null for fire-and-forget writes.

Tests should pin down each behaviour. Inserting localeCode as fr_FR and then saving de_DE for the same user should report status 0, which the old code reported as an error. Storing city Pune at updatedTime 200, then syncing Delhi with no time, should return a row whose fieldValue is Pune and whose updatedTime is 200. Dropping the Badges table with request id 5656 should call the callback with that id and status 0.